Several test classes each register a fake ARouter provider under a path, and each one repeats the same LogisticsCenter/RouteMeta setup inline. We want one shared way for tests to register a provider by path, so the boilerplate lives in one place and cannot drift between copies.

Today CommonBaseTest, CommonViewsTest and NetworkClientTest each import LogisticsCenter, RouteType and RouteMeta. Each one calls addRouteGroupDynamic with a group name, then builds a PROVIDER RouteMeta for its fake class under the path, with null params, -1 priority and Int.MIN_VALUE extras. The group string is typed twice, once for the group and once inside RouteMeta.build, and it has to match the path's first segment by hand. That is easy to get wrong.

I'll put one helper in the shared testing utilities next to resetARouter and latestToastText. It takes a path and a class and gets the group from the path's first segment, index 1 after splitting on "/". That means paths must start with a slash and have a group, and all current callers do. The three tests then call it in one line and drop the ARouter imports. The existing tests that resolve these providers cover the change, so no new test is needed.